The generated R classes declare every field as either int or int[], whatever type the symbol entry actually records. Any other recorded type comes out wrong in the Java source. The generated field type should match the type in the symbol table.

In LibR, each entry in finalSymbols is split on spaces into at most four parts: a type, a resource kind, a name and a value. The code then builds a javaType that is "int[]" when f[0] is "int[]" and "int" in every other case. It also computes a value whose conditional returns f[3] on both branches, so that conditional does nothing. Because of this, any other type in the symbol table is quietly turned into int. The emitted declaration can then disagree with the value text that follows it.

The simplest fix is to write f[0] and f[3] straight into the public static final line and drop both locals. Adding more cases to the ternary would still hardcode a list of known types. The int and int[] entries should come out exactly as they do now. A test should check that a symbol with another type keeps that type in the generated R source, and that the int and int[] output stays the same.